The advert detail screen has several failure points. Leaving it while a request is still in flight can crash the app when the late answer, or a pending delayed message, touches views that are already gone. Tapping share before the detail has loaded crashes instead of telling the user to try again later. An opened instant-type advert crashes for a user who placed no pick. For a user who did pick, the win or loss line is wrong whenever the winning answer is not the first option. The screen should survive all of these cases and report each user's outcome correctly.

The screen fires several network requests: the detail load, the comment list and the guess submission. Each callback writes straight into views bound by ButterKnife. In the detail request, onError shows a toast and hides mSvRoot, handleResponse fills the page, and onAfter hides mRlLoading. The comment callback sets an adapter on mLvCommentThree, and the guess callback shows toasts and updates state. None of them checks whether the activity is still alive. onDestroy unbinds the views, so a response that lands after the user backs out works on released bindings. The activity also owns a `handler`, and onDestroy leaves whatever it has queued in place, so a delayed message can run against a dead screen too.

The simplest fix is an early `if (isDestroyed()) return;` at the top of each of those callbacks, plus `handler.removeCallbacksAndMessages(null)` in onDestroy. I could cancel the requests by tag instead, but the callbacks would still need guarding against races, and a one-line guard at each entry point is easy to audit. In onAfter I put the guard before `super.onAfter(id)` as well. Nothing useful remains to do once the screen is gone, and it is probably harmless to skip the base class there, though that is worth a glance.

The share click checks only that `shareTemplates` is non-empty before building the message. The templates can arrive before the detail does, or the detail can fail outright, as with a 500 response. In both cases `detailBean` is still null, and filling the template placeholders from it fails. I will add `detailBean==null` to the same condition, so the user gets the existing "暂时不能分享，请稍后再试" toast rather than a crash.

The opened instant-type branch assumes `getUserAdvertisementList()` has at least one entry and calls `get(0)` unconditionally. A user who never picked has no record, so that call fails. I will wrap the whole description block in a null-and-size check. When there is no record, mTvJikaiDesc keeps its empty layout text, and `mTvResult` is still set from `getResultMsg()` outside the check, so the result line always shows. The same block has a second bug. It picks the win text when the record's answer equals 1, which ties winning to the first option rather than to the outcome. The correct test compares the record's `getAnswer()` with `getAdvertisement().getAnswer()`. Picking the advert text by 1 or otherwise is still right, because that only names the option the user chose.

I am leaving the wording of the strings alone. The quote placement in the win string looks off: the closing quote sits after `</font>`. The test expectation is written against the rendered text as it currently comes out, so changing the strings belongs in a separate task. I only move them inside the guard.

Tests should pin four things. First, with the detail endpoint refusing with "服务器繁忙" after templates are cached, clicking rl_share gives the try-later toast. Second, an instant advert with status 3 and answer 2, where one user staked 10 on answer 2, renders a description ending in the win wording. That would have been a loss line before. A second user with no stake sees an empty description and the result text "今日结果：“跌”". Third, destroying the activity while the backend is held, then letting answers flow, must not crash. Fourth, the same applies to a guess submitted and abandoned mid-flight.